The file-tree walk sequence works, but its members have opaque one- and two-letter names: fields `a`, `b`, `c`, the iterator `b_2`, state classes `a_3`, `b_3`, `c_2`, and a method `a()`. Worse, two nested classes reuse the names of outer ones. Reading or reviewing the walk order, the depth limit or the failed-listing handling means keeping a private decoder in your head. I want the internals named for what they are, with the comments updated to match, and no change at all to which files are yielded or in what order.

The sequence holds three values: the start file, a walk direction and a depth limit fixed at Integer.MAX_VALUE. Each call to iterator() builds a new iterator. That iterator keeps a deque of states. It pushes one state for a directory start, a single-file state for a plain file, and calls done() when the start does not exist. computeNext peeks at the top state and asks it for the next file. It pops the state when the answer is null. It yields the file when the file is the state's own root, is not a directory, or the deque is already at the depth limit. Otherwise it pushes a new directory state for that sub-directory. The direction index picks the state type: 0 gives a state that yields the directory before its children, 1 gives one that yields the children first and the directory last.

The logic is sound. The trouble is that the names say nothing, and two of them collide. The iterator declares its own `a_3` and `c_2` while the outer class also has an abstract `a_3` and `c_2`. So the code must write `a_2.a_3` and `a_2.c_2` to tell them apart, and `c_2` means the base state in one place and the top-down directory state in another. The base field `a` and the abstract method `a()` also share a name. That is how `state.a()` and `state.a` end up on adjacent lines of computeNext.

I will rename everything by role. The fields become start, direction and maxDepth. The iterator becomes FileTreeWalkIterator, its deque becomes state, and its factory method becomes directoryState. The base class becomes WalkState, with the field root and the method step(). The abstract directory base becomes DirectoryState. The concrete states become TopDownDirectoryState, BottomUpDirectoryState and SingleFileState. Their flags and counters become rootVisited, fileList, fileIndex, failed and visited. Once the deque is called state, the local in computeNext that holds the peeked element would clash with it, so that local becomes topState. I will keep the outer class name `a_2` as it is, because renaming it would ripple into whatever builds this sequence, and I want this change confined to one file. The comments and the Javadoc name the old identifiers, so they have to be rewritten too, or they will point at names that no longer exist.

The risk is visibility. The fields, the nested classes and the method are all public. If any other file reads `a_2.a`, constructs `b_2`, or calls `a()` on a state, the rename breaks it. Before I commit, I need to search the project for those references. My guess is that nothing outside uses them, since the walk is normally reached only through iterator(), but I have to confirm that.

The behaviour must be exactly the same: every condition, every index increment, and every lazy listFiles call keeps its place, and only identifiers change. I should be careful with the qualified references. After the rename, `a_2.DirectoryState` and `a_2.WalkState` must still point at the outer abstract types, and the unqualified constructors in directoryState must point at the inner concrete ones.

Tests should lock down the current order, so the rename can be checked against it. With a directory holding two files, top-down should yield the directory, then child0, then child1. Bottom-up should yield child0, then child1, then the directory. A plain-file start should yield that file exactly once. A start that does not exist should yield nothing. A bottom-up state whose listing fails should yield only its directory. A top-down state with an empty or failed listing should yield its directory and then end. Calling iterator() twice should restart the walk from the start both times. Nested sub-directories should be descended into, because the depth limit is Integer.MAX_VALUE.